When a takeaway store is opened for a share-bill (group order), loading the store info also restores the user's saved personal cart, or loads the previous order when an orderId is set. The share-bill screen loads its own cart, so this extra cart fetch is unwanted and can mix the wrong items in. The share-bill flow needs a way to load store info without the saved cart, while still getting the delivery fee data.

After the store info arrives, the repository chooses a next step. If orderId is null it calls getSaveMenuData(null) to restore the saved cart. Otherwise it calls getOneMoreAgainData(orderId, null) to load the previous order. The existing comment says either path goes on to the delivery fee request. A share-bill screen has no way to skip both. It probably still needs the send-amount data, so I will call getSendAmountData(null) directly in that case and skip the cart. I could infer share-bill mode from the constructor arguments, but there is a no-arg constructor whose subclasses set their own state, and the long constructor already takes many arguments. Adding setters avoids touching every caller. I will add a setNotRequestSaveMenuData switch that is checked before the orderId branch, so it wins even when an orderId is present.

I am also adding a setShareBill field for the caller to mark the mode. Nothing reads it yet, so that stays for later. Both flags default to false, so current callers behave as before. I still need to find the share-bill caller and call the setter before refresh(). I should also check that getSendAmountData is correct when called with a null argument. A test should confirm three things. With the flag set, neither getSaveMenuData nor getOneMoreAgainData runs, but the send-amount request does. With the flag unset, the original orderId branching stays unchanged.